The circle-crop image transformation, along with its sibling corner, blur and top-crop transformations, refers to Glide members by unclear short names. These are not part of Glide's public API, so the image code does not build against the library. Avatars and other images should render as before.

Today `CircleTransformation` builds its cache-key bytes with `Key.a_4` and takes its output bitmap from `pool.a(size, size, ARGB_8888)`. Glide's `Key` exposes `CHARSET`, and `BitmapPool` exposes `get`, so I switch to those. The sibling transformations need the same two renames. The blur transformation also needs `TransformationUtils.centerCrop` in place of `TransformationUtils.a`.

I could swap this class for `TransformationUtils.circleCrop`, the way the new avatar transform will. That would move the crop from the top-left square to a centred one and change what users see, so I keep the logic and fix only the names. The ID string stays the same. It is plain ASCII, so its bytes should not change under Glide's charset, and existing disk-cache entries probably still match. `get` hands back a cleared bitmap, which suits drawing a circle onto a transparent canvas. A test should check that a 300x200 source gives a 200x200 result taken from x 0 to 199, with transparent corners and unchanged cache-key bytes.